The REWRITE verb parser raises its compile errors with bare numeric codes: 24, 51, 103 and 142. A reader cannot tell which message a throw produces without looking the number up. The other file-verb parsers (WRITE, DELETE, RELEASE, CLOSE) have the same problem. Each throw should refer to its error by a descriptive symbolic name. This makes the intent clear at the call site and keeps the verbs consistent. The error codes reported to users must not change.

Rewrite now calls GeneralErrorException with literal numbers. It uses 24 when a data name is expected and the token is something else, which covers the file branch, the final else branch and the FROM operand. It uses 51 when no FD resolves for the record or file name, 103 when the target is a sort file, and 142 when the SELECT does not allow OPEN I-O. Those literals repeat across Write, Delete, Release and Close too, with comments like "error 51" to explain them. I am switching each one to the matching constant in ErrorsNumbers: E_DATA_NAME_EXPECTED, E_MISSING_FD, E_INVALID_OP_SORT and E_OP_NOTPERMITTED. The other verbs get their own equivalents, such as E_MISSING_SELECT, E_NOT_SORT_FILE, E_NUM_VALUE_EXPECTED and W_UNSUPPORTED_FROM_EIS_MOBILE. I am not adding per-verb local constants, because a shared interface keeps one source of truth.

Rewrite has to see those names. Delete, Write and Close declare that they implement ErrorsNumbers; Rewrite's class header still needs a check that it does the same, or the names will not resolve. The constants must equal the old literals exactly, because anything else would silently change the reported codes. Severity 4, the tokens passed in and the order of the checks all stay as they are. A test should compile REWRITE on a sort file, on a file not opened I-O, and on an unknown name, and confirm the same error numbers come out as before.